The task that saves a new issue form no longer matches the code around it. The form now lives on the dashboard view model rather than on the list adapter. The logged-in user, the offline lookups, the pusher's legacy switch and the action logger have all been renamed, so this task refers to members that are gone. It needs to work against the current APIs and keep its behaviour exactly as it is: validate first, save everything in one transaction, log inside it, and post success only after the commit.

Today the task holds a FormListAdapter and reads its form field. It validates that form before it touches anything else. It then takes the FormPusher from the holder's formPusherProvider and reads the logged-in user through pkId. It asks the lookups helper and the report DAO whether the project and report are offline, and sets the pusher's legacyMode when either lookup returns 2. Inside a single transaction it writes the form, its dependent records and the project-report-template-form-user relation, logs a FORM ADD through CommonFunctions, and marks the transaction successful. After endTransaction it posts a successful Result through a method named j, whose name is unclear.

The form and its providers are now owned by DashboardViewModel, where the form is exposed as filters. The user id is now userId. The offline lookups are getDirtyFlag on ConstantsHolder.helper and on ReportHolder.dao. The pusher flag is isLegacyMode, the logger is RuntimeHelpers.recordAction, and posting the result goes through postValue. UpdateFormTask is being moved the same way, so the two tasks should stay parallel. I also want to give Function2 explicit type arguments to match the other tasks.

I could wrap the old adapter or keep a shim that forwards to the view model. That would only leave two owners of the same form state. Retargeting the field, the constructor parameter and create() straight at DashboardViewModel is simpler, and the rest of the body stays as it is. The local variable types don't change: filters is still assigned to a ReportForm, and current is still a FormPusher.

Several things need checking rather than assuming. The legacy condition compares both lookups with 2, so I need to confirm that the new getDirtyFlag calls return the same values as getIsOfflineProject and isOfflineReport did. If they return a different range, the comparison silently turns false. I also need to confirm that userId holds the same value pkId did, since it ends up in the relation row. DashboardViewModel must expose formPusherProvider with the same lazy semantics. The ordering has to survive intact: validation before the transaction opens, isLegacyMode set before any send, recordAction before setTransactionSuccessful, and the post after endTransaction.

Callers that launch this task with an adapter have to pass the view model instead. That includes whatever builds it alongside UpdateFormTask. Any remaining references to CommonFunctions.logAction or the old offline lookups elsewhere will probably fail to build and need the same treatment.

A test should pin down four things. First, a failing validate() opens no transaction and posts nothing. Second, isLegacyMode is true when the project lookup returns 2, true when the report lookup returns 2, and false otherwise. Third, a successful run writes the relation and records one FORM ADD inside the transaction, then posts exactly one Result with TRUE after the commit. Fourth, an exception during the writes still calls endTransaction, propagates, and posts nothing. A small check that create() returns a task bound to the same view model and the same LiveData would cover the retargeting itself.